The Session interface that ChatMessage implements names its accessors in ways that don't match what they return. getAccount returns a message id, and getQueryType returns the session type. Getters and setters for the same field don't pair up either: setSessionAttr goes with getAttr, setSessionOption with getOption, setSessionState with getState, and setSessionName sets the recipient. The interface even has a comment apologising for this. Call sites in the message utilities, service and DAO are hard to read and easy to get wrong. I want these accessors renamed to say what they carry, with each getter and setter sharing one name. Behaviour must not change.

Today the Session interface, which extends Message2, exposes getAccount, getQueryType, getOption, getAttr and getState. The setters that go with them are setSessionAttr, setSessionOption, setSessionState and setSessionName. In ChatMessage these map onto fields called messageId, status (a SessionType), direction, transferStatus, messageStatus and recipient. The names have drifted away from the data. For example, updateStatus in the utilities file reads message.getAccount() and puts it in registry.transferIds, but the value is really the message id. Anyone reading that would think transfers are tracked per account. The interface comment admits the getter and setter names disagree, and that is the problem I want gone.

The fix is a rename only, with each name taken from the field it touches. getAccount becomes getMessageId. getQueryType becomes getSessionType. The direction pair becomes getDirection and setDirection, and the transfer pair becomes getTransferStatus and setTransferStatus. setSessionState becomes setState, which pairs with the existing getState. setSessionName becomes setRecipient, and isSameSession becomes isSameMessage, since it compares dbId or messageId. The parent interface Message2 becomes Message. I could leave the old names in place as deprecated aliases, but the only implementor I know of is ChatMessage, so aliases would just keep the confusion alive. A single clean cut-over is simpler.

In this file the call sites follow the new names. The transferred check in the download path, fromAttributes, buildSession, updateStatus and isUnread all change. While I'm here I'll rename two local names that say nothing. The boolean parameter b on fromAttributes becomes save, because it only decides whether MessageDao.saveMessage runs. The local path1 in the download branch becomes path. No logic changes: the same branches, the same registry adds and removes, the same SQL update.

Other places call these methods too. MessageServiceImpl's sendMessage and its upload callbacks use getAccount and setSessionAttr for transferIds and progress notifications. MessageDao's insert and putState read getOption. Whatever else reads Session, and anything that imports Message2, needs the same sweep. The compiler will flag any call I miss, since the old methods will no longer exist on the interface. Reflection or string-based lookups would not be flagged, so I should search for the old names as text as well.

There are a few edge cases to keep intact. getTransferStatus must still return TransferStatus.def when the field is null. The downloaded-file check does not rely on that default when it compares against transferred. MessageDao's direction fallback to Out when the value is null has to keep working under the new getter name. isSameMessage must keep its dbId-or-messageId logic, including the case where either dbId is zero or below.

Tests should confirm the behaviour stays the same. fromAttributes with save true should persist the message, and with save false it should not. It should set direction Out or In according to the account and notifyType rules, set state success and transfer status def, and take the recipient from attachment index 9. updateStatus should add the message id to transferIds when the status is transferring, and remove it for any other status. isSameMessage should match on messageId when dbIds are unset, and on dbId otherwise.